After an OCR run with auto-rotate, the app does not learn which way the page actually stands upright. The result carries a confidence value instead. The result should report the page's absolute upright angle, so the page can be shown and reused in its correct orientation.

Right now, when the worker finishes its auto-rotate tries, it hands `best.confidence` to `OcrResultUpdateTask` unchanged, and that value may be null. It also passes `bestRotation`, but that angle is only relative to `rotation`, the angle the run started from, which probably came from the capture's EXIF data. Whoever receives the result would have to add the two together themselves. I'd rather compute the upright angle once, where both values are known, as `(rotation + bestRotation) % 360`. The modulo keeps sums like 270 + 180 inside 0–359, which assumes both inputs are non-negative.

That fifth argument's meaning changes, so `OcrResultUpdateTask` and whatever consumes it need a look. Confidence probably has no other reader, but I'll check. The fragment is also moving capture loading and EXIF handling into `cameraController`, so the starting rotation comes from there. A test should pin down that start 270 with best try 180 reports 90, and that start 0 with no extra rotation reports 0.